Several admin job tests need to choose a batch in the batch-picker dialog: the video library test, the content library test and the events test. Each has its own copy of the same steps. Idle the main looper, fetch the latest AlertDialog, tick its first row, press the positive button, then idle again. The copies can drift apart, and any new test that needs a batch has to copy them once more. I want one shared way to tick the first batch and confirm it. The tests should keep their current behaviour.

In VideoLibraryJobsTest, the class-creation test clicks clSelectBatch and then calls a private pickFirst(). That helper idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. It then calls performItemClick on the list view with the adapter's view for row 0, clicks BUTTON_POSITIVE, and idles again. ContentLibraryJobsTest has an identical private pickFirst. AdminEventsJobsTest writes the same steps inline after clicking clSelectEventBatch. The logic is duplicated, not broken.

AppSession is already the shared test object these suites use for session setup, and it already imports Robolectric's shadowOf and Looper. So I'll put a public pickFirstInLatestDialog there with the same body, including both idle calls, and call it from all three sites. I considered a base test class, but these tests don't share one, and adding one just for this would be heavier.

In this file, pickFirst goes away and the call site uses the shared helper. DialogInterface, AlertDialog and ShadowDialog become unused imports and should be removed. The other two tests need the same cleanup. In the events test I should probably check whether ShadowDialog and DialogInterface are still used elsewhere in that file before removing their imports. The helper still assumes the latest dialog is an AlertDialog with a list and a positive button, so the cast fails loudly if a picker changes. No new test is needed: the existing create-class, create-folder and create-event tests already cover the helper, and each should still pick a batch and finish its activity.